The Java callable wrappers, such as the Linphone account-creator listener implementor, compare their own class literal with itself before activating the managed peer. That check is always true, so a Java subclass also triggers this class's activation. Activation should happen only when this exact class is constructed.

Right now the constructor of LinphoneAccountCreator_LinphoneAccountCreatorListenerImplementor calls super() and then tests the class literal against itself. That test can never fail. TypeManager.Activate therefore always runs with the managed type name for ILinphoneAccountCreatorLinphoneAccountCreatorListenerImplementor and an empty signature, and that includes construction through a subclass. A subclass should activate its own managed type. This check, though, makes it activate the parent's managed type first. The comment states that the check always holds, and that behavior is wrong.

The fix is to compare the runtime type, getClass(), against the class literal. Activate then runs only when the object is exactly this type, and the no-argument Activate call itself stays unchanged. The comment needs rewording to say this. The same pattern is used across the other wrappers: the other listener implementors, SslWrapper_CustomX509Manager, and every CircleProgressBar constructor. All of them already have the same edit. A test should construct the base class and a Java subclass and confirm Activate runs for the base class but not through the subclass.